Several list screens lose or invent state once their rows are redrawn. In "my orders", an order that was just cancelled or marked received goes back to its old look, confirm button included, when its row is scrolled away and back. In the order and charging-record lists, pulling to refresh in invoice mode leaves ticks from before the refresh. The icons look unticked, but the old order numbers are still sent when requesting an invoice. On the invoice list, loading a further page on one tab should add only that tab's invoices. Rows and requests should reflect what the user actually sees.

Today OrderAdapter's cancel and confirm-receipt callbacks change only the row's views: the status text, the colour and the visibility of the cancel and confirm buttons. The bean's order state stays untouched, and the comment on the cancel path even says a later rebind shows the state from the list data again. With a RecyclerView that is the bug. Once the row is recycled and bound again, onBindViewHolder reads the stale state and brings back "待收货"-style text and a visible confirm button for an order the server already changed.

The cheapest correct fix is to write the new state onto the bean in each success callback, -1 for cancelled and 3 for received, next to the view changes. Then binding stays the single source of truth. I could re-fetch the list after every action instead, but that costs a round trip, resets scroll position and hides nothing the bean can't hold. I also want the bind path to set the invoice tick image from the bean, not only on click, so a rebound row never shows another row's tick.

The second problem is the invoice selection. OrderAdapter keeps a list of ticked order ids, orderNos, that survives initData. ChargingRecordAdapter keeps the same kind of list. A refresh brings fresh beans that are all unticked, but the id list still holds the old ticks. So the request button either skips the "请至少选择一项来开票" toast or sends order numbers the user can no longer see as chosen. Re-matching kept ids against the new beans after a refresh would be possible. But the refreshed beans carry no tick, so clearing orderNos in initData keeps beans, icons and the id list in agreement, and it is simpler. In ChargingRecordAdapter I also need the bind to set the icon image from isSelectInvoice(). Its invoice branch should also hide the icon for unpaid records, where it now keeps whatever visibility the previous bind left.

The invoice paging issue is less clear from here. The screen has two tabs split by flag, "0" 待开票 and "1" 已开票. Loading more on a tab probably does not carry that tab's flag, or appends into the wrong adapter. I still need to look at how the invoice fragment builds its load-more request and where the results land before I change it. The expected outcome is clear, though: each tab pages only its own invoices.

Edge cases follow from recycling. The cancelled row is the newest, at position 0, and the received one, 900001, ends up at position 13 out of 14, so both get rebound. Confirm must stay GONE on both after rebinding, not just on the live view. After a refresh the tick list must be empty, yet ticking again must still work and send exactly that order.

In MallJobsTest I'll add three tests. The first creates twelve extra orders so the list has fourteen, then cancels the top one and confirms 900001. It then checks that the rebound rows at 0 and 13 show 已取消 and 已收货 with confirm hidden. The second ticks 900002 in invoice mode, refreshes, and checks that the icon drawable is invoice_not_select. Requesting should then give the toast, and after re-ticking the ORDERS extra should be exactly {"900002"}. ChargingJobsTest gets the same refresh test for the settled charging records. The third seeds 24 extra invoices alternating flags, so the pending tab totals 12 and the issued tab 13, each showing 10 at first. It then loads more on both tabs and checks the final counts.